The MediaQuery constructor takes parameters named aString, s, as and s1. These names say nothing about what callers pass in, so every reader has to trace where each value is stored. They should read as what they are: the projection, selection, selection arguments and sort order of a content query.

Today the MediaQuery constructor takes a Uri plus four parameters, aString, s, as and s1. It stores the Uri as a string in a new MediaQueryParams and copies the other four straight into params.projection, params.selection, params.selectionArgs and params.sortOrder. The field names already say what each argument means, so the fix is to give the parameters those same names. Adding javadoc instead would leave the cryptic names in the signature. The same kind of renaming is happening in MetadataEditorWrapper and RemoteControlHelper, so this keeps the classes consistent.

Behaviour must not change. The parameter types, the order of parameters and the assignments all stay as they are, including the C-style String selectionArgs[] declaration. Java parameter names are not part of the call signature, so callers need no changes. A test only needs to check that each constructor argument ends up in the matching params field and that the Uri is stored as its string form.